The story screen's ad and bookmark code relies on unclear internal members of the ad SDK and on helper forms that no longer match the rest of the project. The hashed email is written into an odd internal field rather than through the public request API, and the fluid ad size is referred to by an unclear member name. One bookmark function also carries a name that no longer fits what it does. The story view model should build against public APIs and current helper shapes while keeping its ad targeting and ASIN behaviour unchanged.

Today the ad setup in `StoryViewModel` reads Welredor segments through a `getCurrentSegments()` call. It writes `sha256(email)` into `adRequestBuilder.a.j`, an unclear internal field, and builds the ad unit with `getAdUnitPath("ampstories")`. For the `show_b1` flag it passes `AdSize.o` as the third size. I want each of these on a public or project-level API. The hash goes in through `setPublisherProvidedId(it.sha256())`, the segments come from the `currentSegments` property, and the path comes from `"ampstories".getAdUnitPath()`, which is probably now an extension. The size becomes `AdSize.FLUID`. `StoryBannerAdAdapter` gets the same clean-up, so I'll make both agree. The email is still sent only as its hash and only when a logged-in user has an email, and the first-true-flag order stays the same.

The ASIN parsing still calls `element.aSins?.add(asin)`, but `aSins` now seems to be a read-only list, since the text adapter reassigns it with `minus`. So I reassign it with `plus` and keep the length check of 10 and the shared `storyViewModel.asins` list as they are. I also rename the bookmark function to `removeBookmark`. The fragment's related-story bookmark click now goes through `onRelatedBookmarkClick`, so its call sites still need a look. A test should pin down three things: the publisher-provided id equals the hash, the ad unit path is "ampstories", and ASIN collection still only takes 10-character values.